In the futures trade buy/sell field, the click listeners on the increment and decrement buttons, the value input and the currency selector use classes called ClickListener5 and FieldClickListener2. Those names say nothing about what the classes do, which makes the wiring hard to read and review. The listeners should have descriptive names, following the renaming already under way in other views such as the trade list header. Click behaviour must stay exactly as it is.

Right now FuturesTradeBuySellField sets up its taps in two ways. The decrement and increment buttons get ClickListener5, built from the field itself with 0 or 1 to pick the action. The value input and the currency selector get FieldClickListener2, built from fieldBinding with 0 or 1. The selector listener is only attached when currencies.size is above 1. The numbered names hide the real split: one listener acts on the field, the other on the bound views. I'd guess that split is why the two are separate classes.

So I'm renaming ClickListener5 to FieldClickListener, since it takes the field, and FieldClickListener2 to ViewClickListener, since it takes the binding. Both keep the integer-tag design. Replacing them with per-view lambdas is possible, but it's a larger change than a rename and would not match how TradeListHeader handles this with HeaderClickListener. The constructor arguments, the integer values, the currencies.size guard and the TaggedDelegate3 touch listener all stay as they are. onOverlayChanged still runs last.

The rename means updating the imports and all four call sites here. The classes themselves also need renaming, and every other user of the old names has to be found through the project; I still need to check for those. It's easy to swap the two names by mistake, so it's worth checking that FieldClickListener gets `this` and ViewClickListener gets fieldBinding. A test should confirm that minus and plus still step the value and that the selector still opens only when more than one currency exists.